Several names in the response and screen-handling code say something different from what they do. The listener callback fired after a batch of responses has been processed is called as if it marked the start. A byte buffer and two canvas fields also have unclear names. The names should match their purpose so the flow is easier to follow and to change safely.

When the packet sender decodes a stream, it calls the listener's processResponses with the tables, then calls startResponses. That second call comes after processing, and in the session it sets dataReceived to true, clears the pending responses and hands the tables to the main screen. That is end-of-batch work, so I am renaming the callback endResponses on the interface, in GameSession and at this call site. The behaviour and the order of the calls stay the same. The buffer in the parameter encoder is named len2, but it holds the element count, so it becomes countBytes.

On MessageCanvas, keyState holds the page state described in ClientScreen.onCommand's comment, so it becomes pageState. useSecondaryAction is set when the app has a host canvas, so it becomes returnsToHost. Every reader has to follow: MBoxCore, ClientScreen, GameSession and the MessageCanvas checks. I still need to check for any other listener implementers. A test should confirm that processResponses runs before endResponses.